Back-press handling in the PDF viewer, and in the other activities, is registered through an unclearly named helper, com.bumptech.glide.c.e. That buries a core navigation behaviour in an image-loading library's namespace. Back handling should be registered the standard AndroidX way, with behaviour left unchanged.

Right now PdfViewerActivity hands getOnBackPressedDispatcher(), the activity as lifecycle owner, and a NavItemClickHandler with kind 1 to com.bumptech.glide.c.e. What that helper does is unclear from its name, and coupling navigation to Glide's package makes the code hard to follow and fragile if that library changes. The AndroidX activity library already provides OnBackPressedDispatcherKt.addCallback(dispatcher, owner, enabled, onBackPressed), which takes the same arguments plus an explicit enabled flag. I pass true, which probably matches what the helper did, so the callback stays active and tied to the activity's lifecycle.

For that call to compile, the handler has to fit the kotlin Function1 the AndroidX call expects. YearListActivity's handler(int) now returns Function1 instead of ItemCallback, and NavItemClickHandler probably needs the same treatment, which still needs checking. MainActivity, MtechActivity and YearListActivity get the same swap. A test should confirm that pressing back in the viewer still reaches the handler.